In the dine-in review dialog, the local variable that holds the page configuration is named dineInVM in three places: the entry validation, the styling setup and onStart. The object is a DineInPageResponse and not a view model, so the name misleads anyone reading the code into thinking a ViewModel is involved. Please give it a name that says what it holds, and keep behaviour exactly the same. Colours, fonts, localized texts, toasts and the dialog background should all stay as they are. This belongs with similar naming cleanups elsewhere in the dine-in module.

Three methods in this fragment, validateEntries, applyPageResponseResponse and onStart, each fetch the same object the same way. They cast the activity to DineInHomeActivity, read its pageResponse, and fall back to a fresh DineInPageResponse when the cast fails or the value is null. The result goes into a local called dineInVM. After that it is only used to call provide* methods for colours, sizes and fonts, and language() for localized strings with defaults.

The name is the whole problem. "VM" suggests a ViewModel with lifecycle and data loading behind it. This is a plain response object of styling and text. A reader who sees dineInVM.language(...) might go looking for a ViewModel that does not exist, or think the validation toasts depend on view-model state. The same kind of unclear local naming appears elsewhere in the module, with names like cartItem1, it1, it2, nEt and pOs. Those are being given descriptive names alongside this one, so this fits a wider tidy-up.

I'll rename the local to pageResponse in all three methods. That matches the property it is read from and the method name applyPageResponseResponse. I also considered pulling the repeated activity cast and fallback into one private helper, since the same expression appears three times. That would change structure, and the task is a behaviour-neutral rename, so I'll leave the duplication alone. For the same reason I'm not renaming applyPageResponseResponse, even though the doubled "Response" reads oddly. Each local is scoped to its own method, so renaming it cannot clash with anything outside, and nothing else in these methods is named pageResponse. The right-hand expression, the property access on the activity, is untouched.

The edge cases to keep intact are the ones the existing comments describe. When the fragment is hosted outside DineInHomeActivity, the default DineInPageResponse supplies the fallback texts. The rating check halves the stars value and rejects anything at or below zero, including a missing view, which becomes 0f. Title and summary use TextUtils.isEmpty, which treats null and empty alike. In onStart the background drawable is set on the dialog window because the window exists only after onCreateDialog, and the corner radius is twice the dimension. None of that logic moves. Only the identifier on the receiver changes, and every language key and default string stays character-for-character the same.

Nothing else has to change. The variable never leaves its method, so no binding layout, caller or other class refers to it. I'll check that every occurrence in each method is renamed. Leaving one dineInVM reference behind would simply fail to compile, so the compiler will catch a partial rename.

There is no new behaviour for a test to check. If there is existing UI test coverage, it should still pass with the same results. A blank rating, title or summary should show the same toast text, with defaults "Please add your review rating", "Please enter review title" and "Description". The heading and labels should still bind to "Post Review", "Review Title" and "Comment" when no localization is supplied. The dialog background should still be a rounded rectangle in the menu background colour.